The ad fallback chain on the start screen breaks in several ways. A configured network count above 10 overflows the order array. When every network has failed, reaching the end of the chain can crash instead of quietly stopping. An offerwall that reports itself unavailable is still picked as the ad to show, so the chain stalls. Unity Ads is initialised in test mode, so real users see test ads. The Unity ad shown may not be the placement whose readiness was checked. The chain should accept any configured length, end cleanly, skip unavailable offerwalls, and serve live Unity ads for the checked placement.

Today `adNetworkCount` is read from preferences separately from the comma-separated order string. The parsing loop writes that many entries into `adNetworkOrder`, which has a fixed size; the existing comment says a count above 10 overflows it. `loadInterstitial` walks that array by `adNetworkIndex`. It builds an unused string from `adNetworkOrder[adNetworkIndex]` before it checks `adNetworkIndex < adNetworkCount`. The failure callbacks push the index up, so it can reach `adNetworkCount`, and the read then runs one slot past the configured entries.

The cleanest fix for the overflow is to size `adNetworkOrder` to `adNetworkCount` right before the parsing loop. A hard cap or a bigger fixed array would only move the limit. Sizing the array this way makes the early read a certain crash: once the index equals the count, the array has no such slot. So the unused `string` has to move inside the bounds check. I'm keeping it rather than deleting it, so the change stays narrow, and its comment still says it is never read. The comment near the preference read should now name only the token-count constraint, because the size limit is gone.

The offerwall listener sets `loadedAdType = 3` on every `onOfferwallAvailable` call and ignores the boolean. An unavailable offerwall therefore becomes the network that `onClick` tries to show, and the chain never moves on. I'll branch on `b`. When it is true, I set type 3 as before. When it is false, I advance: I guard on `adNetworkIndex < adNetworkCount`, increment, and call `loadInterstitial` again. That mirrors how the other failures in this method advance. If the offerwall was the last entry, the index lands on `adNetworkCount`, and `loadInterstitial`'s own check ends the chain without touching the array, which the earlier move makes safe.

For Unity, `UnityAds.initialize(this, unityGameId, true)` enables test mode, which is wrong for a shipped build, so the flag becomes false. In `onClick` case 4, readiness is checked with `UnityAds.isReady(unityPlacementId)`, but `UnityAds.show(activity)` passes no placement. The call should pass `unityPlacementId`, so the ad shown is the one we confirmed was ready. The fallback to `MainActivity` when it is not ready stays as it is.

The same pattern is copied into the edit, crop and splash activities. Each has its own fixed-size arrays, the same unconditional offerwall handling, and the same Unity test-mode flag and show call, and the edit and splash activities also read the array before the bounds check. They need matching edits so the activities behave alike. The crop activity also has a banner array that should be sized to `bannerCount`. Any other activity that copies this chain probably needs the same look.

Tests should cover several cases. A count larger than 10 with matching tokens should parse without error. Driving every network to failure should stop cleanly, with `adNetworkIndex` equal to `adNetworkCount` and no exception. `onOfferwallAvailable(false)` should advance the index and leave `loadedAdType` unchanged, while `true` sets it to 3. A count of 0 should load nothing. Where the Unity SDK calls can be observed, initialisation should pass false for test mode, and `show` should receive the same placement id that `isReady` was asked about.